The network-connectivity check and the workspace-app helper class are moving to new homes shared across the app, and the settings screen still calls them at their old locations. Every other caller is being moved over together, so the settings screen has to follow or the project stops compiling and two copies of the same logic stay in use. The wanted result is that settings behaves exactly as it does today. The unenroll option and header follow connectivity. Manual refresh, do-not-disturb toggling and the hidden-app list keep working, now through the consolidated helpers.

Today the preferences activity gates unenrollment on DeviceUtility.isNetworkConnected in three places. The first is the initial enabled state of the unenroll preference. The second is the connectivity receiver that keeps that state current afterwards. The third is the header build, where the unenroll header is removed from the target list when the device is offline. Separately, the activity leans on WorkspaceAppUtils for several things. It calls refreshAppServices with a null tag argument from two "check for command" handlers, one in the activity and one in TroubleshootPreferenceFragment. It toggles do-not-disturb on a background thread via an instance created with new WorkspaceAppUtils() and its setDndMode. It filters launcher activities into hiddenActivities when hasWorkspaceLauncher is true and either isWorkspaceApp or AppCatalog.isAppCataloged holds.

The need is a consolidation happening across the codebase. The connectivity check is moving to a shared NetworkUtility in the util package, and the workspace-app helper is being renamed to WorkspaceNotifier. The same swaps are being made in the launcher model, the workspace service, the unenroll fragment, the offline timeout manager and the SSO login screen. This file has to move in step, or it will keep referencing a class or method that the rest of the app no longer treats as the canonical one.

I am doing a straight reference swap rather than anything cleverer. One alternative is to leave a forwarding isNetworkConnected on DeviceUtility. Another is to keep a thin WorkspaceAppUtils delegating to the new class. Either would keep two entry points alive, which is exactly what the consolidation is trying to end. Routing the connectivity checks through a single local helper inside this activity would add indirection for a one-line call. I also keep every surrounding condition as it is. The enabled/disabled branches, the negated check that removes the header, and the null tags passed to refreshAppServices all stay put, so the only difference is which class answers.

A few things need care. The do-not-disturb path constructs an instance, so WorkspaceNotifier must still be instantiable and expose setDndMode as an instance method. The other calls are static and must stay static. WorkspaceApp.getAppContext() is used for the header check, while a passed-in context is used elsewhere. I leave those context choices alone. The new class also needs to treat both contexts the same way the old check did, and I should confirm that rather than assume it. Whether the activity still needs its DeviceUtility import for anything else also needs a look, so I don't leave a stale import or drop one that is still used.

Beyond the call sites, I need to add the com.lanrilor.util.NetworkUtility import and replace the WorkspaceAppUtils import with WorkspaceNotifier. The remaining files that change alongside must land together so the build stays green. I should also search for any leftover WorkspaceAppUtils or DeviceUtility.isNetworkConnected references outside the ones I know about.

Tests should pin down the behaviour that depends on these calls. With connectivity mocked on and off, the unenroll preference's enabled state must match, both initially and after the receiver fires. The unenroll header must be dropped only when offline. The refresh action must call refreshAppServices with null tags when online, and show the no-network toast otherwise. Toggling do-not-disturb must reach setDndMode with the new value. A package with a workspace launcher that is a workspace app or is catalogued must end up in hiddenActivities, and one that is neither must not.